The booking date and time picker code uses bare magic numbers. The API-level check is written as 21, the negative dialog button as -2, and toast durations as 0. This makes the code hard to read and easy to get wrong. These should be written with the named Android framework constants so the intent is obvious and the code stays consistent, with behavior unchanged.

In BookingDatePickerClickListener, the cancel button on the DatePickerDialog is set only when Build.VERSION.SDK_INT >= 21, and it uses button id -2 with a DatePickerCancelListener. That literal -2 is DialogInterface.BUTTON_NEGATIVE, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those named constants and import android.content.DialogInterface. The values are identical, so the comparison, the button slot and the listener wiring all stay exactly as they are. This is a readability cleanup, not a fix.

The same literals appear in the sibling classes and should change together. BookingDateSetListener has the same gate and -2 on its TimePickerDialog. The tablet listeners also need the version check, although they already use DatePickerDialog.BUTTON_NEGATIVE. DatePickerCancelListener and TimePickerCancelListener compare `which` against -2. The toasts in CreateReservationClickListener pass 0, which becomes Toast.LENGTH_SHORT. There is no new behavior for a test to pin down. At most, a test could check that pressing cancel on a picker still clears the text field.